Several identifiers in the float BBS web activity are misspelled, such as the JS bind-phone callback name and the parameter of the JavaScript-exposed invisibility setter. This makes the code harder to read and search. The spelling should be corrected, in line with similar cleanup across the float UI classes, without changing behaviour or what JavaScript can call.

Today the activity has a public method, bindPhoneNotifiyToJS, that posts a runnable to the UI thread. The bind-phone listener's bindPhoneSucess callback calls it. The @JavascriptInterface method setGameIsInvisible takes a parameter named isInvisibleGmaeEntrance, logs it and stores it under the key "isInvisibleGameEntrance". I rename the method to bindPhoneNotifyToJS and update its caller. Because it is public, I still need to search the project for other callers. I also rename the parameter to isInvisibleGameEntrance. I leave bindPhoneSucess alone, because it probably overrides a listener interface declared elsewhere, and renaming it would mean changing that contract too.

The exposed JavaScript method name setGameIsInvisible and the storage key string both stay the same. Web pages keep calling the same bridge method, and stored values are still read under the same key. A parameter rename has no effect at runtime. The matching typo renames in the game center, H5 game activity, float view, float manager and click listener are part of the same cleanup. The test that matters is that everything compiles and that the bind-phone success still reaches the JS callback.